When an image map that contains polygon spots, polygon menus, polygon bubbles, polygon image spots or image menu spots is saved and reopened, those spots do not come back as they were. Every spot type should survive a write and read round trip, so that maps are not silently lost or damaged.

The type-to-instance factory in SelreLia, getSelreLia(String), knows the rectangle, circle, menu, bubble, image rectangle and RECTEX types. For POLYGON, POLYGON_MENU, POLYGON_BUBBLE, POLYGON_IMAGE and IMAGE_MENU it falls through and returns null. So any caller that turns a saved type name back into an object gets nothing for polygons. ImageMap's reader is about to route POLYGON_IMAGE and RECTEX through this factory, which makes the gap fatal. The fix is to map each of these type constants to its class: PolygonSpot, PolygonMenu, PolygonBubble, PolygonImage and ImageMenuSpot. That needs the matching selrelia imports. Adding more hand-written branches to the reader would only duplicate the mapping, so the factory is the one place to extend.

The round trip needs other fixes too. The prefix check in ImageMap has to compare the full "IMAGE_RECTANGLE" rather than three characters, probably because "IMA" also matches IMAGE_MENU. Composite's test for "POLYGON" must accept index 0. The save order should print a spot before storing its sub-images, and the path separator should not be hard-coded. A test should build one spot of every type, including a TreeSpot with a polygon child, save the view, reload it, and compare each spot's type, coordinates and link.